Several local names in GeometryMath's quad-building code say the wrong thing. The array holding the strip length 4 is called `strips`, while the array of vertex indices is called `stripLens`. The triangle strip is called `mesh`, and the two position arrays are `pos3` and `pos2`, though both hold three-component positions. Anyone reading the code can misjudge which array is which. The names should describe what each value is, and the geometry must stay exactly as it is.

Right now GeometryMath builds two vertex buffers from `segX` and `segY`. Each uses a `VertexArray` with 3 components of 2 bytes, and the two get red and green default colours. Both meshes share one `TriangleStripArray` and one Appearance. The strip is built with the index array {0, 1, 2, 3} as its first argument and {4} as its second. That is the correct order for indices and then strip lengths. The trouble is the names: {4} is called `strips` and {0, 1, 2, 3} is called `stripLens`. The code is correct, but it reads as if the arguments are swapped. The strip object is named `mesh`, which is confusing next to the real `Mesh` objects `mA` and `mB`. `pos3` and `pos2` suggest three and two components, but both are 3-component arrays. They belong to buffers A and B, so `posA` and `posB` fit the existing `vbA`/`vbB` pattern.

I am going to rename only: `indices`, `stripLengths`, `strip`, `posA`, `posB`. The argument order and every value stay the same. The duplication with SceneAssets suggests pulling out a shared quad helper. I will leave that for later to keep this change free of behaviour changes. I will still give SceneAssets the same `indices`/`stripLengths` names so both files read alike. The related cleanups elsewhere are separate: comparing a path with `equals` instead of `==`, and renaming ChaseView's `world` group to `cameraGroup` along with its callers.

Nothing here should change at runtime. A test or render check should confirm that both meshes still draw one strip of 4 indices, which is two triangles, from the same shared strip.